The adapters built on BaseDataBindingPopup no longer compile because that base class is no longer generic and exposes a single untyped bindItem hook. RCOcrTypeAdapter in RCSearchFragment still declares type arguments and a typed bindItem. It needs to build again and keep showing each OCR type's description in its four-column grid.

RCOcrTypeAdapter currently extends BaseDataBindingPopup with two type arguments, TitleTextBinding and RCOcrType. Its bindItem override takes those concrete types and sets itemBinding.title.text to item.des. Other adapters in the project are being moved to a base class with no type parameters. There, bindItem receives a ViewDataBinding and an Any, so this override no longer matches any base member. The ColorPickerAdapter, PhotoItem, ConvertImageAdapter and LangAdapter adapters get the same treatment.

I take the smallest fix that fits those siblings. I drop the type arguments, change the bindItem signature to ViewDataBinding and Any, and at the top of the method shadow the parameters with casts to TitleTextBinding and RCOcrType. The body then stays the same. That means importing ViewDataBinding. A wrong binding or item type would now throw ClassCastException at bind time, where before the compiler caught it. That is acceptable because this adapter only inflates R.layout.item_text and only ever receives RCOcrType items. I keep the getSpanCount override returning 4. ConvertImageAdapter renames the same hook to spanCount, so I probably need to check which name the base class now uses. A quick check should confirm each cell still shows the description text.